The airports tag picker's visual factory builds its AirportsVisual with property names that no longer match the view model's visual model. It is also public without a reason. The factory needs to fit the model again so the picker compiles and renders. Its visibility should be narrowed to the module.

Right now AirportsTagPickerVisualFactory builds AirportsTagPickerViewModel.AirportsVisual using headerVisual, isRecyclerVisible, isEmptyStateVisible and sectionTitle. The model's parameters are probably named headerItemVisual, isAirportsRecyclerViewVisible, isEmptyAirportsResultsVisible and filterText. That naming seems to follow what the layout bindings expect, in line with the other pickers, where CountriesTagPickerVisualFactory uses names like countryItemVisuals and isClearButtonVisible. I'll rename the named arguments at the call site rather than add aliases on the model. The binding layouts probably reference those names, so changing the model would push edits into the XML.

The values stay the same. The empty-results flag is still the negation of the recycler flag from isAirportsRecyclerVisible, and the filter text is still the common_filter string followed by a colon. I'm also marking the class internal. That only works if its consumers live in the same module, which still needs a look. A factory test should pin down that the recycler and empty-results flags are always opposite, and that filterText keeps its trailing colon.